The "My" tab test checks only that tapping "公司介绍" opens ConfirmOrderActivity. It never checks that the opened page is titled "公司介绍", so a wrong or missing title would go unnoticed. The test should open the page from the intent it was started with and check the title it shows. Separately, the step that simulates a fresh start of the app, dropping the RetrofitClient singleton so it is rebuilt on next use, lives privately in this test. Other tests now need it too, so it should live in one shared place.

Today the company-introduction check takes nextStarted() and compares only the component's class name. That proves ConfirmOrderActivity is launched and nothing more. The screen's title most likely comes from the intent extras, so the test can pass while the page shows the wrong heading. I'll keep the intent in a local variable. I'll build ConfirmOrderActivity from that exact intent with Robolectric.buildActivity(...).setup() and read R.id.tv_title from its decor view with the existing text helper. This checks the title the user actually sees, not the extra's key or value, which I'd rather not tie the test to.

This class also has a private newStart() that reflects into RetrofitClient.INSTANCE and sets it to null. PointsTasksTest now needs the same step for its unreachable-server case, where it sets test_ip and expects a "连接失败" toast. Copying the reflection into a second class would let the two copies drift apart. So I'm moving the method into Ui as a public static method with the same Javadoc. Ui's class comment gets a note that newStart stands for a new start of the app.

Every call site here becomes Ui.newStart(). That covers the IP-switch tests, which call it before and in finally blocks, so later tests always get a freshly built client whatever happens. Once the private copy is gone, the Field import in this file is probably unused and needs a look. The behaviour stays the same: the singleton is nulled and rebuilt on next use.